Fragments still reach navigation and titles through older entry points: a presenter object, the `mApp` field, and a `factory` property on the carbon history view model. These entry points are being phased out of the fragment base classes. The carbon consumption screen, and the other fragments that use them, should switch to the current accessors, with no change in what the user sees.

In the carbon consumption fragment, the screen title is set with `presenter.setTitle` whenever `conso` is non-null and carries a title. The `onEventWithBundle` callback forwards links through `presenter.navigateToView`. The Compose content gets its `CarboneHistoryViewModel` from `CarboneHistoryViewModel.factory` and renders through `carboneContentScreen`. Elsewhere in the same refactor, fragments are moving off `mApp` to `app` and off `mApp.navigateToView` to `navigator.navigateToView`. The presenter indirection is going the same way, and this fragment has to follow or it will stop compiling. I call `navigator.setTitle` and `navigator.navigateToView` with the same arguments. I use `CarboneHistoryViewModel.getFactory()` in place of the property. I also use the composable's new name, `ConsoCarbonScreenContent`, which follows the usual PascalCase for composables.

I keep the behaviour as it is. The title is still set only when data and a title are both present. The view model is still obtained inside `SelfcareTheme`, and its state is still collected with `collectAsStateWithLifecycle`. The navigator effect stays keyed on the view model. Other files that touch these members still need a look to confirm they were all renamed. A test should check that a non-null title reaches `navigator.setTitle`, that a null title leaves it untouched, and that bundle events reach `navigator.navigateToView` unchanged.